In the view package, the click listeners still refer to classes by names that no longer describe them. The class holding currentMap2 goes by GameState, and the item and trade view goes by ChatDialog. Other names are confusing in the same way. Call sites should use the clearer names: GameProtocol for the state holder, ItemTradeView for the trade view, ParseUtil for the parsing and format helpers. Behaviour must stay exactly the same, so the code is easier to read and maintain.

InviteClickListener throttles clicks to one every 200 ms using GameView.lastSyncTime. It then checks GameState.currentMap2, its equipment, and isWearable(). When any of those checks fails, it shows a notice. Otherwise it pops the panel, builds entries with ChatDialog.buildList(panel, member.bonusPoints, (byte)2, -1, (short)-1) and shows the dialog. The names mislead. The class holding currentMap2 is really protocol state, and the list builder lives on what is actually the item-trade view, not a chat dialog. I am doing this as a project-wide rename across the listeners, not wrapping or aliasing the old classes, because duplicate names would leave two ways to reach the same thing.

In this file, only the import and four references change. The throttle, the conditions, the string IDs and the buildList arguments stay identical. Sibling listeners need the same treatment: BuyClickListener5, CraftClickListener2 and OrderSubmitListener, which also moves from TextHelper to ParseUtil and from ListPicker to LabeledOptionList. The project compiling cleanly is the main check. A test should still confirm the notice when equipment is missing, and that the dialog uses type byte 2.